The account tests cannot simulate a fresh app process. The login test only clears the session, so it never checks that the application's start restores a stored login and refreshes a token close to expiry. Logged-in fixtures also carry no refresh token. On top of that, one-time initializations left done by other test bases leak into each class. The tests should model a real restart and the refresh path.

Right now the @After resetStatics method clears AccountStore and, inline, undoes one-time setups: it nulls the ImageHunter hunter factory and resets HttpManager's private "initialized" field through reflection. Those steps run only after each test. The first test of a class can therefore inherit state that test classes on another base left done, and Application.onCreate then skips work. I want LoginTest to call RuntimeEnvironment.getApplication().onCreate() again as if it were a new process. For that I move the undo steps into a public static method. resetStatics calls it, startServer calls it after StandInServer.start(), and subclasses can call it before re-running onCreate.

The logged-in helper stores a token in StandInServer.store.tokens but gives no refresh token. So a refresh triggered at startup has nothing to send. I put a "refresh_token" of "ref-" plus userId on the user row and pass the same value as "refreshToken" to LoginInfoLogHandler, keeping the two in step. The test should pin down that after onCreate the session is still logged in as 10001, and that the token changes to one the store maps to that user.